The my-page tests for coupons, points and the QR scan reach their screens by calling performClick on binding fields, selecting tabs by index and clicking views by resource id. That does not check that the panels, tabs and buttons are on screen and tappable, or that they carry the labels a user reads. A panel that is hidden, covered or mislabelled would still pass. These tests should drive my page the way a user does, by tapping what is visible and choosing tabs and panels by their text. The shared helpers that other my-page tests use should work the same way.

Right now the test class opens my page through openMypage. It starts a logged-in app and calls performClick on the bottom bar's fifthMenu. The coupon test then clicks HomeBinding.layoutBanner and settles. It picks the expired tab with TabPagerBinding2.tabLayout.getTabAt(2).select(), deletes through app.click(R.id.coupon_delete), and confirms with performClick on the dialog's dialog_bottom_right. The point-history and QR tests do the same thing through layoutTab1, layoutBanner and R.id.btn_qr_scan. usedTabListsTheCouponUsedOnABooking also copies the bottom-bar step inline instead of reusing it.

The trouble is that performClick and select() skip everything a real tap goes through. They work on a view that is gone, has zero size or sits behind something else. A binding field like layoutBanner or an index like 2 only says where a control lives in the layout, not what the user sees. The tests pass even when the screen is wrong in ways a user would notice. I want every step to go through app.tap or app.tapText. The text form picks panels, tabs and buttons by their visible labels, so the wording gets checked along with the navigation.

For helpers, I'll split the bottom-bar step out of openMypage into toMypage(AppScreens). It taps fifthMenu, waits for mypageFragment and settles. openMypage becomes a thin wrapper around it, and the booking test calls toMypage after coming back home instead of repeating the steps. The other my-page tests use a tab-then-panel pattern, so I'll add a tapPanel(app, tab, panel) that does two tapText calls. The existing tapPanel still takes a Function on HomeBinding, and I'll leave it alone for now. Once nothing calls it, it could go, but first I need to check who still uses it.

I could keep the binding lookups and just send them through app.tap. That fixes the visibility problem but still ties the tests to field names and tab indexes, and it doesn't check labels. So I'll use tapText wherever there is a label: the coupon and point panels, the expired tab, the delete-all button and the QR button. I'll keep app.tap for views that have no useful text of their own, such as the bottom-bar icons, the dialog's confirm button, the result screen's titleText and the booking-entry image. Since TabPagerBinding2 is no longer used here, its import goes.

Several steps drop the explicit app.settle() after a tap. That's only correct if tap and tapText settle the main looper themselves. The assertEquals checks on destination right after a tap depend on this, so I'll check it in AppScreens. tapText also needs a single clear match. The QR button is found by the short label "QR", and I'll check that nothing else on the coupon screen contains it. The delete label should likewise appear only once when the expired tab is showing. The dialog lookup through ShadowDialog.getLatestDialog() stays the same, apart from tapping the button instead of calling performClick on it.

The other my-page tests have to move with this. GiftBoxTest should open my page through openMypage and reach the gift box by its label. RecentAndSnsTest should switch to the string form of tapPanel. MypageSummaryTest can use the same tap approach for its rows. The tests should still pin down the same outcomes: the destination after each tap, the coupon and point texts, the server-side coupon count dropping by one after the confirm, the expired coupon leaving the list, and the QR scan screen opening. Now each of those is reached through controls a user can actually see and tap.